The store screen no longer compiles against the rest of the project. It reads its Spine skeleton files and frees its texture atlases through calls with unclear short names that do not match the standard libGDX API. It also draws the banana/fruit counter through a player HUD helper whose job has moved elsewhere. The store needs to build again, load its palette, shop and item skeletons, free its atlases when it closes, and still show the fruit counter, all without any visible change for players. The sibling store screens and popups need the same treatment.

ViewStore loads three kinds of Spine data. The item animators are read with SkeletonBinary, and the palette and shop skeletons with SkeletonJson. Each one gets its file handle from Gdx.e.b(path). In the dispose path, shopAtlas and paletteAtlas are released through a method called c() before the fields are set to null. These names are unclear and do not match the libGDX calls the rest of the codebase now uses. The intent is plainly "open an internal asset file" and "dispose a TextureAtlas", so I will use Gdx.files.internal(...) and TextureAtlas.dispose(). The paths, the scale values (0.085f for the binary skeleton, 1.0f for the JSON ones) and the null guards around each dispose stay exactly as they are. Behaviour should be identical: load only when null, and dispose only when non-null.

The fruit counter is the second issue. The screen calls PlayerHud.drawFruitCounter(spriteBatch, storeFont, bananaImage, 0.8f, 1.3f). As I understand the reorganisation, that helper now lives on the player package's PlayerInventory, next to saveWeapon and addRefillStorage, which PurchasePopup now calls there. This file already imports com.taltavik.newgameproject.PlayerInventory, a different class with the same simple name. I can't import both, so I will write the call with the fully qualified player-package name and leave the existing import alone. Swapping the import would silently re-route every other PlayerInventory call in this class, which is worse. The PlayerHud import then becomes dead, so it goes. The arguments stay the same: spriteBatch, storeFont, bananaImage, 0.8f, 1.3f.

Other files need the same work. PurchasePopup, PetStoreScreen and GlideStoreScreen have the same Gdx.e.b and c() pattern and get the same replacements. PurchasePopup also needs GameFont renamed to BitmapFont and the PlayerWeapons calls moved. Anything else that still uses PlayerHud probably needs a look too, and so do any other unclear calls of this kind across the project. The stale "through c()" comment in PurchasePopup probably also needs a look.

For verification, a build is the first check. At runtime, entering the store should load the palette and shop JSON skeletons and the binary item skeletons from their internal paths. Leaving the store should dispose both atlases once and set the fields to null, and re-entering should load them again without errors. The fruit counter should draw at the same scale and position as before. A test that opens and closes the store twice would pin down both the load-only-when-null path and the null-guarded dispose path.